Screens report analytics through a tracker whose calls go by different names from screen to screen, and the per-activity session calls share names with the page calls. Every screen should use one tracker, under the umeng package, with clearly named session and page calls.

In OwnerMainFragment, onResume calls AnalyticsTracker.onPageStart twice: once with the simple class name and once with getActivity(). onPause does the same with onPageEnd. Those activity overloads are really the session resume and pause hooks, but their names make them look like duplicate page events. Other screens use trackPageStart/trackResume or pageStart/resume for the same pair, so the call sites are probably out of step with one another. The tracker is also moving to com.elderix.umeng.

I want every screen to use the same four names. onPageStart and onPageEnd take the page name, and onResume and onPause take the activity. That matches the lifecycle methods, and I keep the order and pairing the same. Every importer needs the new import, or it will not compile. Any leftover old-style call to trackPageStart, pageStart or onPageStart(activity) will probably fail to build or resolve to the wrong overload, so I still need to check all callers. A test should confirm that resume and pause each trigger exactly one page event and one session event.